The `GetPhoneNumberResponse` message class in the `livekit` package is written against a set of protobuf types with unclear names (`c1_2`, `x2_2`, `w0_2`, `x0_2` and others) rather than the public protobuf-lite runtime API. This makes the class hard to read and maintain, and leaves it out of step with sibling phone-number messages that are moving to the standard API. I want the class to use the regular protobuf-lite types and methods while keeping its behaviour the same. Its parse methods should return the right message type and declare the parse failure that callers must handle.

Right now `LivekitPhoneNumber$GetPhoneNumberResponse` extends `c1_2` and implements `k2_2`. It keeps its parser in a field typed `x2_2`. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to a `c1_2` static with `DEFAULT_INSTANCE`, and those overloads take `p_2`, `u_2` and `j0_2` for the byte-string, coded-stream and registry arguments. The merge path for the phone-number submessage works through a `w0_2` builder, calling `g(...)` and then `c()`. The parser is lazily created as `new x0_2()` with no arguments. The names tell a reader nothing. From how they are used, they probably line up with `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite.Builder`, `MethodToInvoke` and the default-instance parser, so I will map them that way.

I will convert the class in place rather than add an adapter layer. The sibling messages (`GetPhoneNumberRequest`, `SearchPhoneNumbersRequest`, `SearchPhoneNumbersResponse`) are getting the same treatment, and a wrapper would only keep the unclear types alive. The class header becomes `extends GeneratedMessageLite implements MessageLiteOrBuilder`, `PARSER` and `parser()` become `Parser`, and `dynamicMethod` takes `MethodToInvoke`.

The ordinal dispatch inside `dynamicMethod` stays exactly as it is. The `newMessageInfo` call keeps the same info string and the same `"phoneNumber_"` object array; only the owning class name changes. The static registration of the default instance is likewise only a rename to `GeneratedMessageLite.registerDefaultInstance`.

A few things need care. First, the parser. The old `x0_2` was built with no arguments, but the standard default-instance parser needs the message it creates copies of, so I construct `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The double-checked locking on the class monitor and the volatile field stay as they are.

Second, the parse statics. Because this class extends the raw `GeneratedMessageLite`, the generic return of the base statics will not reliably come back as this type, so I add an explicit cast to `LivekitPhoneNumber$GetPhoneNumberResponse` on each one. Those base methods throw `InvalidProtocolBufferException`, which is checked, so every overload has to declare it. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms, with and without a registry.

Third, the submessage merge. It becomes `mergeFrom` followed by `buildPartial`. That matches the intent of merging into an existing `phoneNumber_` without an initialization check. The null and default-instance short-circuit that just assigns the incoming value stays unchanged.

Declaring the checked exception means any caller of these parse methods that neither catches nor propagates it will stop compiling. I need to look at call sites, probably in the calls code, and at `GetPhoneNumberResponseBuilder`, which is cast from `createBuilder()`. That builder likely still extends the old builder type and would then need to extend the standard lite builder. `LivekitPhoneNumber$PhoneNumber.newBuilder` must also return something assignable to `GeneratedMessageLite.Builder`, so that class probably needs the same conversion. The other generated messages still importing the old types should follow in the same pass.

A test should pin down a serialize-then-parse round trip through each parse overload, including the delimited form. It should check that malformed bytes raise `InvalidProtocolBufferException`. It should confirm that `parser()` returns a non-null instance that is the same object across calls. Finally, it should check that merging a phone number into a response that already has one keeps the existing fields and overlays the new ones, while merging into an empty response simply takes the given value.